The video controller for the live call screen no longer lines up with its layout. It refers to views and helper calls that the generated binding and the audio utility do not provide, so the screen fails to build.

It should work against the views the layout actually defines. That covers the two control bars, the play/loading button and its animation, the camera, mute and back twins, and the four pan-direction arrows with their pressed indicators. Behaviour should stay as it is: the same show/hide rules, the same mute-on-start, and the same listener callbacks.

Today the controller drives a pair of control layouts, `fullScreenControlLayout` and `controlLayout`, and picks between them by `isPortrait`. It swaps an `ivPlay` icon for a `loadingView` through two calls, `m()` and `l()`, whose names are unclear. It wires the camera, mute and back twins, and uses touch listeners on `ivLeft`, `ivRight`, `ivTop` and `ivBottom` to show `ivXxxPressed` overlays and report a pan direction. None of these names match the fields of the binding generated from the layout, and `AudioUtils.setMute` is not the audio call available to it. The other screens built on the same layouts need the same realignment.

The fix is to point every reference at the real binding fields and leave the logic alone. The mapping is one for one. `rlController` takes the role of the full-screen bar and `llBottomContainer` the normal bar. `ivFullScreenCall` and `lavFullScreenCall` become the play button and its loading view, and the loading view starts and stops with `playAnimation()` and `cancelAnimation()`. `ivPause` and `ivFullScreenPause` carry the camera toggle, `ivVoice` and `ivFullScreenVoice` carry mute, and `ivSnip` and `ivFullScreenSnip` take the slot that called `onBack`. The arrows are `ivFullScreenCloudLeft/Right/Top/Bottom`, with `cloudDirectionLeft/Right/Top/Bottom` as their pressed indicators. I could rename the layout ids back to the old names instead, but other code already uses the layout's names. Renaming the ids would ripple further than renaming these references.

Mute needs care. The old call passed `!isSelected` as "mute". The available helper is `AudioUtils.setSoundOn`, which probably takes "sound on", so I pass `isSelected` unchanged. Negating it would invert the audio while the icons and `listener.setMute(!isSelected)` stay as they were. I should confirm that `setSoundOn(true)` really means audible before relying on it. The `performClick` on the voice button in `init()` still has to come after its click listener is registered. Otherwise the initial mute never happens, and the icons start unselected.

Some edge cases stay as they are. `showLoading` sets `isPlaying` to true, so a tap on the loading animation still routes to `pause`. The ACTION_DOWN branch still stores the direction in the oddly named `definition` field before `setControlling(true)`. Up and cancel still hide only the indicator matching the touched arrow. One pairing deserves a look in the layout: a button named for snipping now triggers `listener.onBack()`. I want to be sure that slot really is the back control and not the screenshot one. The same goes for the camera toggle sitting on views named "pause".

Other code has to move with this. The call screen renames its renderer and still-frame views, and its direction callback needs to match what the controller's listener calls. It also switches to `StatusBarUtil` and the renamed `BitmapUtils` methods. The cashier guard screen rebinds its tips banner, hint text and loading view, and uses the `nightGuardViewModel` variable id. Any remaining references to the old ids across the project still need a sweep. A stale comment in `init()` still mentions `ivMute` and should be updated too.

A test should check a few things. Right after `init()` both voice icons are selected and audio is muted. `showControls` shows exactly one bar per orientation and `hideControls` hides exactly one: INVISIBLE for the full-screen bar, GONE for the normal one. `showLoading` and `hideLoading` flip the play icon against the animation. A down/up on each arrow shows and then hides its matching indicator and calls `setControlling` true then false. The camera twins stay in sync after a tap on either.